The shop screen's store-loading coroutine is hard to read and maintain. It depends on helper types and calls with unclear names for its continuation type, the offline snackbar, the "Profile Unavailable" dialog, the blank-store-ID check and launching the store fetch. Other screens are moving to the standard Kotlin, coroutines, AndroidX and Material APIs, and this class should follow so that it reads plainly and builds against the real libraries. Its behaviour must stay the same: an offline notice every time, a dialog only when no store configuration exists, and a fetch only for a non-blank store ID.

ShopStoreLoader is one SuspendLambda-based coroutine body that handles four variants, chosen by a `variant` byte. Its constructors, `create`, the local `x` in `create` and the casts in `invoke` all type the continuation as `kw0`, a name whose meaning is unclear. Elsewhere in the body, the offline branch calls `lk5.e(view, "Offline 🔴", 0).f()`. When `stores` is null it builds an `AlertDialogBuilder` and assigns `builder.params.message` directly. The store branch checks `!br5.N(storeID)` and then calls `w31.T(EmptySerializers.scopeOf(shop), null, new StoreFetchTask(...), 3)`. None of these names explain what they do, and the file already imports kotlin.Unit, ResultKt and SuspendLambda, so it is half on the standard APIs and half not.

The fix is to name the real APIs these calls stand for. The continuation parameter type is kotlin.coroutines.Continuation, which SuspendLambda's `super(2, completion)` expects anyway. The snackbar call matches Snackbar.make with a view, text and duration, followed by show(). I keep the literal 0 as the duration. It corresponds to the long length, but I won't change it. The dialog becomes androidx.appcompat's AlertDialog.Builder, using setTitle, setMessage and setPositiveButton("Ok", null). Writing the message through setMessage replaces poking at the builder's internal params field, which is the part I most want gone. The blank check becomes StringsKt.isBlank, still negated.

The launch call needs the most care. The trailing 3 in `w31.T(scope, null, block, 3)` looks like a default-argument mask for context and start. Rather than look for a Java-visible `launch$default` and reproduce the mask, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the Kotlin defaults, and the code then says what it does. The scope becomes LifecycleOwnerKt.getLifecycleScope(shop), which is probably what `EmptySerializers.scopeOf` returned. The sibling screens (ShopWithdrawalCoroutine, UserCallback, ShopClickListener) are getting the same replacements, so the whole package ends up consistent.

There are a few edge cases. I need to check whether `store.getStoreID()` can ever return null. StringsKt.isBlank is a Kotlin extension with a non-null receiver, so a null would throw from Kotlin's parameter check rather than be treated as blank. The old helper's null handling should be compared before I rely on it. The dialog must still appear only when `stores == null`, while the snackbar shows on every offline path, as the existing comment says. Passing null as the positive-button listener keeps the current behaviour of simply dismissing the dialog.

Beyond the new imports, nothing else in this class needs to change. The `invoke` dispatch still builds a fresh copy through `create` for every variant and returns Unit. StoreFetchTask is still constructed with `(shop, storeID, null, (byte)1)`. I should confirm that StoreFetchTask and the other coroutine bodies it builds accept a Continuation in that slot. If they still declare the old type, they need the same change, or the build breaks.

Tests should pin down the observable behaviour. In offline mode the snackbar text is "Offline 🔴" every time. The "Profile Unavailable" dialog, with its message about missing local store configurations and an "Ok" button, appears only when no configuration exists. A fetch is launched on the shop's lifecycle scope for a non-blank store ID and not for an empty or whitespace-only one. `invoke` returns Unit.INSTANCE for all four variants.